UI buttons come out slightly off-size on screens whose pixel density is not a whole number of pixels per dp. The dp-to-pixel conversion appears to round before the button scale is applied, so the error grows with the scale. Buttons should match 40 dp times the scale option as closely as possible.

In DisplayUI, nButtonSize is the UI button scale option times utility.getPXFromDP(40), cast to float and then truncated to int. The float cast suggests getPXFromDP probably returns an integer today, so the dp conversion is rounded before it is multiplied by the scale. On a fractional-density screen with a scale of 1.5, that early rounding is then scaled up. I plan to have getPXFromDP return a float so rounding happens only once, at the final int cast here. This call site then no longer needs the explicit cast, because the multiplication is already in float.

The bigger part of the work is elsewhere. Every other caller of getPXFromDP that expects an int now gets a float. Each one needs checking, and some may need their own cast or rounding. A test should use a density with fractional px per dp and a non-integer scale, and check that the button size equals the truncation of the exact product rather than a value built from a pre-rounded conversion.